The Recycle Bin page is hard to use on a phone. Each trashed item puts its name, its trashed time and both the Restore and Delete forever buttons on one line, so with real text widths the buttons can be pushed past the right edge of the window and can't be tapped. Each item's buttons should sit fully inside the window, on a line of their own. Deleting a photo forever should also remove its file from the device, not only the database row. The Library now shows only the active project's evidence, and the recycle-bin tests should check all of this.

Today the bin's row helper builds each item with a single row policy with 8f spacing. It holds the name label, the "Trashed …" label and the two outlined buttons side by side. Robolectric's default graphics mode measures text as nearly zero-width, so the existing test passes even though real text overflows. I want the deleteForever test to run under GraphicsMode NATIVE so labels take their real width. Then the test finds every TextView reading "Restore" or "Delete forever". There should be exactly four, two per item for the site and the photo. It asserts each has a positive width, a non-negative x in the window, and a right edge within the decor view's width. That assertion fails against the current single-row layout, which is the point.

I don't want to shrink the labels or let the row scroll sideways. That keeps the buttons awkward and hides them. Instead each item becomes a column with a small 4f gap: the name, then the trashed time, then a nested row with just the two buttons at the existing 8f spacing. Two short buttons fit comfortably in that row, and the tap-by-"near" lookups the test uses keep working, because each button still belongs to its item.

While in this test, I also want "Delete forever" on a photo to leave nothing behind on disk. The test writes a real file under the app's filesDir, points the media row's filePath at it, and after both deletions asserts the file no longer exists, alongside the empty media and sites tables. I still need to check that the store's deleteMediaForever path actually removes the file. If it only drops the row, it needs to delete the file as well. The tombstone and outbox expectations stay as they are.

The restore test needs adjusting because the Library is now scoped to the active project. The dashboard and routes pages are getting the same scoping elsewhere. So the test opens with active_project_id set to "p". The orphan whose project was trashed is restored into Recovered Evidence, not into "p". After switching to Library, only "kept.jpg" should be visible. The orphan's restored state and its RESTORED_FROM_TRASH audit entry are still checked directly against the tables.

One edge case is the window width itself. I compare against a.window.decorView.width rather than a hardcoded number, so the check holds whatever size Robolectric gives the device. Another is the native mode, which I apply only to the test that measures layout. That way the other tests keep their current, faster behaviour.